The fragment's receipt-list binding, like several other view-binding helpers, finds its child views through a lookup helper that lives in an unrelated camera-quirks package. That couples UI binding code to camera code and makes the binding depend on a home-grown utility when the standard AndroidX view-binding library already offers this lookup. Binding code should rely only on the standard view-binding support. Building the binding must keep working as it does now: every required view is found, or the first missing ID is reported. Other binding helpers should be moved to the same standard lookup.

Right now ViewBinderAction builds a ReceiptListBinding from the fragment's requireView(). It checks that an AppBarLayout, a LinearLayout and a CoordinatorLayout are present, casts the root to CoordinatorLayout, then fetches an ImageView, two TextViews, a ProgressIndicatorView, a RecyclerView, a SearchAppBarLayout (checked for presence only) and a Toolbar. Before each lookup it stores the ID in i, so the ID of the first missing view is left there. Every lookup goes through ViewFinder.find from app.camera.quirks. Having a binding concern sit in a camera package is the real problem. It is an odd dependency, and the other binding helpers also go through ViewFinder, some through find and some through findChildView.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly. That is the lookup generated bindings normally use, and every call site already passes a root view and an int ID and expects a nullable View back. I could instead move ViewFinder into a UI package or give it one clear name. That would still leave a private copy of something the library already provides, and find versus findChildView already shows how such a copy drifts. Only the import and the method name change. The casts, the nested null checks and the i bookkeeping stay the same, so the failure path that reports the missing ID keeps its behaviour.

The one thing I want to be sure of is that the new lookup matches the old one. As I understand it, findChildViewById searches the children of the root when the root is a ViewGroup and returns null otherwise. If ViewFinder.find also matched the root's own ID, a view whose ID belongs to the root would stop being found. The root here is taken by a direct cast, not by lookup, so that case should not come up in this file, but I will compare ViewFinder's body before relying on it. I also have to apply the same swap to ViewBindingFactory, ViewSupplier, ViewBinder and the other callers. Once nothing references ViewFinder, it can probably go, but I will search for remaining uses first and check that the androidx viewbinding dependency is on the module's classpath.

A test should inflate the receipt-list layout and check that the binding builds with all seven fields non-null. It should also remove each required view in turn and check that the reported ID is the first missing one. That pins down both the lookup semantics and the i tracking across the change.